On a listing's comments, looking up a comment's row by id is unreliable. An id that no comment has still returns the first row instead of nothing, and once the list scrolls or recycles, the row returned can belong to a different comment. Recycled rows also carry leftovers from their previous comment. A flagged reply's "Flagged – Thanks!" can still flag whatever comment the row showed before. Like or Flag controls can stay hidden. A notice can keep an earlier accepted offer's description line. Each row should show only its own comment's controls and words, and lookups should find the right row or none. Tests should cover these cases.

Right now getCommentView in CommentRecyclerView searches adapter.comments for the id and starts its position at 0. An id with no match therefore falls through to getChildAt(0), so the caller gets the first attached child instead of null. Even when the id does match, getChildAt indexes the attached children, not adapter positions. After a scroll, the child at index i can be some other comment's row. I want the position to start at -1 and the row to be looked up with findViewHolderForAdapterPosition. That returns the itemView of that comment's holder, or null if it isn't laid out. Keeping getChildAt with an offset from the first visible position would be the other obvious route, but that just recomputes what RecyclerView already tracks, and it still breaks while the list is mid-layout.

The recycling bugs all share one cause. The comment the file already has says recycled holders keep state from their last bind, and several bind paths only set a property on one branch. In the notice holder, textViewDescription is shown in the accepted-offer branch and never hidden again. I'll set it to GONE at the top of bind, so only the accepted branch turns it on.

The comment holder has three leftovers. First, the flagged branch sets the "Flagged – Thanks!" text but leaves whatever click listener the previous bind installed. If that bind was a flaggable comment, tapping the thanks label flags that other comment, so the flagged branch has to clear the listener. Second, layoutLike is probably hidden on some path, perhaps for the viewer's own or a flagged comment, and the normal path never makes it visible again. I'll set it VISIBLE where its padding and colours are set. Third, textViewFlagOrEdit is set GONE for unapproved comments, and seemingly after a like too, but the approved branch never restores it. It needs to be made VISIBLE there.

For tests, I'll add a section() helper in ListingCommentsTest so row() and the new tests share it. The first test waits until loadingMoreComments is false, so no first-page response lands after the test ends. It then checks that getCommentView(5003) equals the row showing bob's reply, and that getCommentView(9999) is null.

The recycling test drives one holder by hand. I create it with createViewHolder for VIEWTYPE_COMMENT, then bind positions from getCommentPosition, in this order: carol's question 5002, bob's reply 5003 after alice has flagged it, then 5002 again. Between the binds I click the thanks label. Afterwards 5002 must still read "Flag", which proves the stale listener flagged nothing, and its like control must be visible. Next I like the question, which hides its Flag, and bind the reply. The label must be visible again. The flag has to go through the real row and be awaited on a changed comments value first, so the reply is really bound in its flagged state.

For notices, I publish two live comment-added events on the listing's channel, an accepted offer and a canceled bid, with a current epoch timestamp (hence the Instant import). I wait for each row to appear, bind the accepted one and then the canceled one into a single notice holder, and assert the description is GONE. The class comment should also mention these new cases.